In TextStyle's per-line drawing loop, the bone scale is copied into two opaquely named temporaries, s3 and s4, just before the rotated draw call. This makes it harder to see which scale is passed. The drawing should read clearly, with identical rendered output.

In the loop over lines, I compute colour components, then originX and originY from boneScaleX and boneScaleY and the rotation from bone.getWorldRotationX(). Before those, right after the colour components, I copy boneScaleX into s3 and boneScaleY into s4, which exist solely to feed drawRotatedLocalized. The names say nothing, and a reader has to trace back to confirm the values really are the same scale used for the origin and for advanceY.

I'll drop the two locals and pass boneScaleX and boneScaleY straight into drawRotatedLocalized. They are plain float copies with no conversion or reassignment in between, so the arguments and behaviour stay exactly the same. Renaming the locals would also work, but it would still leave redundant aliases. No other code references s3 or s4. A quick check that rendered text position, scale and rotation are unchanged for multi-line, scaled bones is enough verification.